The audio track dispatcher does not compile. It refers to the audio-tracks and audio-track-changed listener interfaces with a dollar-sign name, VideoPlayerEvents$OnAudioTracksListener, in its imports and casts. Java source cannot name those types that way, because the interfaces are nested inside VideoPlayerEvents. The class should build again with the same behaviour: each registered listener receives the audio tracks or track-changed event. The same problem affects other dispatchers and bridges, so the fix should read the same way in all of them.

Today the class imports and casts to VideoPlayerEvents$OnAudioTracksListener and VideoPlayerEvents$OnAudioTrackChangedListener. In source, `$` is just an identifier character. The compiler therefore looks for top-level types with those literal names in the listeners package. The listener interfaces are members of VideoPlayerEvents, so nothing resolves and the build stops here.

I'll import VideoPlayerEvents itself, switch the imports to the dotted nested form, and write the casts as VideoPlayerEvents.OnAudioTracksListener and VideoPlayerEvents.OnAudioTrackChangedListener. I could import the nested types and cast with their bare names. The qualified form matches what the meta and buffer dispatchers, ReadyBridge and PlayerConfig2 are moving to, and it keeps the casts clearly tied to VideoPlayerEvents. With the outer import in place, the nested-type imports are probably redundant, but they do no harm.

Behaviour should not change. Each case still casts every listener in the set, so a listener of the wrong interface throws after earlier ones in the set have already been called. Audio track types without a case are still ignored silently. Several sibling handlers are renaming their override from dispatchEvent to notifyListeners, so this class's override still needs a look to be sure it matches the base class. A test should dispatch AUDIO_TRACKS and AUDIO_TRACK_CHANGED to matching registered listeners. It should check that each listener receives the same event instance passed in, and that compiling the package succeeds.